The point-charge screen, and several other screens in the app, use bare integers where Android offers named constants. Activity results are compared against -1 and set to -1 or 0. Toasts are given a duration of 0. Views elsewhere get visibility values like 0 and 8. Anyone reading this code has to remember what each number means, and the app already carries comments spelling out that "0 is Toast.LENGTH_SHORT". The code should say RESULT_OK, RESULT_CANCELED, LENGTH_SHORT and so on directly, so it reads plainly. Behaviour must stay exactly the same.

PointCharge's onActivityResult handles two request codes, 1231 and 5431, and checks both with resultCode == -1. For 1231 it forwards the outcome as setResult(-1) or setResult(0) and then finishes. For 5431 it resends the current step through submitPayment(requestStep), but only on -1. onBackPressed and the back button's click listener both call setResult(0) before finish(). Every validation message in the submit listener uses Toast.makeText(..., 0): the missing amount, depositor name, business fields, cash-receipt number and email. The clipboard copy toast does the same.

These are magic numbers. -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, and a toast duration of 0 is Toast.LENGTH_SHORT. The code works, but each literal makes the reader map a number to a meaning by memory. Comments elsewhere in the app, such as the one in ReplyImageClickListener and the one in PhotoPickerFragment, exist to explain these numbers.

The plan is to swap each literal for its framework constant and leave the logic alone. PointCharge extends Activity, so it can refer to RESULT_OK and RESULT_CANCELED without a qualifier. That also works inside the anonymous OnClickListener, since inherited fields of the outer class resolve there. The toasts use Toast.LENGTH_SHORT, because Toast is already imported where makeText is called. I could wrap the toast calls in a small helper to remove the repetition, but that would change the structure and is out of scope. Replacing the literals keeps every call site's meaning visible and the change easy to review.

The constants compile to the same values, so nothing changes at runtime. The one risk is picking the wrong constant: treating 0 as RESULT_FIRST_USER (which is 1) instead of RESULT_CANCELED, or treating a toast 0 as LENGTH_LONG (which is 1). I'll check each replacement against its value. I also won't touch numbers that are not Android constants. The request codes 1231 and 5431 stay as they are. So does the 0 flags argument to hideSoftInputFromWindow in ReplyResultTask, which is not a visibility or duration value.

The same cleanup should cover the other classes that do this. The toasts in BlogImageClickListener, ReplyImageClickListener, BlogLikeClickListener, MenuClickListener, ReplyMenuListener and ReplyResultTask become Toast.LENGTH_SHORT. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs View in scope. PhotoPickerFragment is a Fragment, so it needs Activity.RESULT_OK and a new android.app.Activity import. The comments there that translated -1, 0 and 8 are now redundant and should be reworded or dropped. The comment above the 5431 case about RESULT_OK resending the last step still holds. Other files with similar literals probably exist and still need a look.

There is no new behaviour to test. The useful check is that it compiles and that each flow behaves as before. Finishing the 1231 flow with OK should return RESULT_OK to the caller, and with anything else RESULT_CANCELED. A 5431 result of OK should call submitPayment again with the same requestStep, and any other result should leave the screen unchanged. Back, by system key or by button, should return RESULT_CANCELED. Each validation toast should appear with the short duration.